Merit points can only be moved one to one today. For wagers, the loser should pay the full stake while the winner receives it less a house commission, for example 9 credited when 10 is paid at 10%. That way the platform keeps a cut of each settled bet.

The MeritPointsService interface has transfer(fromUserId, toUserId, amount, fromDescription, toDescription). It withdraws and deposits the same amount, so there is no way to keep a cut. I could have callers do a withdraw and a separate smaller deposit themselves. But then each caller repeats the arithmetic and the ordering. So I'll declare transferWithCommission on the interface, taking payee, receiver, amount, a double commission fraction and the two descriptions. The Javadoc states the 0.1 → 10 pays 9 example. The implementation computes amount minus amount times the commission and returns the same account pair as transfer.

The order matters. The withdrawal runs first, so an insufficient balance throws before the receiver is credited. Required arguments get null checks, as in transfer. The commission value itself is not range-checked, which probably deserves a look. The test should pin the balances at 0 and 9, show one transaction on the receiver, and leave the receiver's balance unchanged after a refused over-balance stake.